The test driver's tap and "is this text showing" helpers miss things a real user could reach. A text in a list row below the visible part of a list is reported as not shown, so a test cannot open, for example, a student further down a homework's member list. The driver can also search the wrong window: a dialog that has gone away, or a top window that is not actually showing, can hide the real screen or pop-up. Tests should find text in any visible list, scrolled to as a user would, and always in the topmost window that is really on screen.

Today root() first asks ShadowDialog for the latest dialog and uses its decor view if it is showing. Otherwise it takes WindowManagerGlobal's window views, finds the current activity's decor view there, and if that is not the last entry it returns the last entry without checking whether it is shown. clickText and shows both call find on that root. find only walks views that exist, and an AbsListView creates only the rows that fit its height, so a row further down has no view and cannot be matched.

I want root() to stop depending on the dialog shadow. A dialog is a window like any other, so WindowManagerGlobal already lists it, and the latest-dialog lookup only covers Dialogs, not pop-up windows. Instead I walk the window views from the top down, stopping before the screen's index, and return the first one whose isShown() is true, falling back to the screen. That skips windows still registered but hidden, which the old last-entry rule returned blindly. One edge case changes: if the screen is not in the list, indexOf gives -1 and the loop considers every window rather than returning the screen at once. I think that is acceptable, since a window that is shown and listed after nothing is still what the user sees, but it is worth keeping in mind.

For lists, I add a lookup that clickText and shows both use. It first tries find on the root as before. Only if that fails does it gather the visible AbsListViews under root, skipping subtrees whose visibility is not VISIBLE, and for each list steps through positions with setSelection, then measures the list exactly at its current width and height and lays it out in place, so the adapter binds the rows around that position, and searches the list again. It stops as soon as a match appears. This is closer to a user scrolling than reading the adapter directly, because what I need is the row's view, its parents and click listeners, not the data. The list is left scrolled to wherever the match was found, or to its last position if nothing matched; that is like a user's scroll and I accept it. A list with zero size would lay out nothing useful, which probably only matters for lists that are not really on screen anyway. The collection needs ArrayList; it probably is imported already, but that needs a look.

The waitFor in clickText has to poll the new lookup too, otherwise it would time out before scrolling is tried, and the loop that climbs to the nearest clickable parent starts from the located view. For list rows the existing click path through AdapterView still applies, and on the app side HomeworkDetailActivity's onItemClick reads the member from the row's tag_first tag, which the row views probably need to carry when bound.

A test should pin down tapping a name that sits below the first screenful of a list, as the homework review job does with the student's row in the homework detail, and that shows reports such a row as present. It should also check that after a dialog or pop-up is dismissed, shows and clickText act on the screen underneath rather than the closed window.